When the system restarts the GPS foreground service in a fresh process, for example after the app process was killed, the service crashes. It builds its notification using the helper's static context, which is only set when the app's init has run, and in the new process it hasn't. The service should survive that restart and still post its notification. Tapping the notification should open the app, and the app's own icon should be shown when no icon was configured.

Right now GpsService builds its notification from GpsTool.context in three places. It uses the context's class for the tap Intent, passes the context itself to PendingIntent.getActivity, and calls its getResources() to decode the large icon. GpsTool.context is a static set by GpsTool.init. When Android recreates the service on its own in a new process, init never runs, so the field is null and the first dereference throws. The icon id also comes from GpsTool's statics and is probably still 0 in that case, which would make setSmallIcon fail as well.

I could require callers to run init first, but a restart driven by the system gives the app no chance to do that. The service is a Context itself, so it should use its own. I'll pass this to getActivity and use the service's own getResources() for the bitmap. Those resources come from the same package as before, so nothing is lost. For the tap target, I keep the old activity class when GpsTool.context is set. When it is null, I fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()) and keep setting ACTION_MAIN as before. That fallback can in principle return null if the app has no launcher activity. Worth confirming the manifest declares one. When id is 0 I'll substitute getApplicationInfo().icon. A test should start the service with GpsTool.context null and id 0 and check that it posts a notification without crashing, and that its content intent resolves to the launch activity.